Many callback and method parameters in the handover-appointment data manager still have names copied from other modules. Examples are announceClassListBeen, getNoticeClassList, confirmBookEstateArg and a single HoaDate called hoaDates. Related classes have the same problem with getRepairStateListArg and ifFulStaff. The names describe data these methods never handle, which misleads readers and makes reviews and debugging harder. Rename these parameters and locals so each name matches its actual type and role. Behaviour must stay exactly the same: same cache reads and writes, same validity checks, same return values.

This data manager builds several ModelSource pipelines. Each one is configured with anonymous Func1 and Action1 callbacks for data validity, memory reads and memory writes, plus one Gson parse. The logic is fine. The names are the problem. A validity check over ArrayList<HoaDate> calls its argument announceClassListBeen. The memory function for GetHandoverHouseDateList calls its request getNoticeClassList. The Action1 that stores the date list calls it hoaResult, although it is a list of dates. The parsed HoaResult sits in a local called lAnnounceClassListBeens. A HandoverHouseSettingBean is also named hoaResult, and an HttpRequestable is named confirmBookEstateArg. getHoaSlotList8Date takes one HoaDate but calls it hoaDates.

These names were probably carried over from announcement, notice and repair modules when the code was adapted, and never updated. The cost is real. Someone reading the setter for sCache.setDateHoaResult sees "hoaResult" and may reasonably think a HoaResult is stored, when it is actually a HandoverHouseSettingBean. getObj8ResultType and getHandoverHouseRecord later read that value back, so the confusion spreads.

My approach is a plain rename. Each parameter gets a name derived from its declared type, for example hoaDates, hoaResult, handoverHouseSettingBean, handoverAppointmentResultType, getHandoverHouseTips, getHandoverHouseDateList and httpRequestable. Locals keep the existing l prefix, as in lHoaResult. The singular hoaDate becomes the parameter of getHoaSlotList8Date. That frees hoaDates for the list callbacks, so the singular/plural distinction actually means something.

I considered going further. I could rename the cache accessors like getDateHoaResult, replace the anonymous classes, or touch the odd "8" method names. All of those widen the surface and risk breaking callers. Parameter and local names are invisible to callers in Java, so renaming only them keeps the change purely cosmetic.

There are a few edge cases. An anonymous-class parameter must not shadow a captured variable the body still needs. The tips memory function reads the effectively-final type from the enclosing method, and naming its parameter getHandoverHouseTips does not collide with that. In each body, every use of the old name has to change together, such as the null and size checks and the setDateHoaResult argument. Otherwise the code won't compile, or worse, it will silently pick up an outer name. None of the new names should match a field.

The same copy-paste naming shows up in sibling files, and those get the same treatment for consistency. FoaDataManager has a getNoticeClassList parameter. FinishV2DataManager has announceClassListBeen and getOtherInfo. HoaResultPresenter has its own hoaResult for the settings bean. HoaStateDataModel, HandoverAppointmentServerInterface and FoaServerInterface use getRepairStateListArg, and HoaFulRoleHelper uses ifFulStaff. The overridden createGetBuzObjListRequestable in HoaStateDataModel can rename its parameter freely, because Java override matching ignores parameter names.

No new test logic is needed, since behaviour is unchanged. The existing checks should still pin down what matters. A date list that is null or empty must be treated as invalid. A null HoaResult or HandoverAppointmentResultType must be invalid. The settings bean written by the memory action must be the one read back. getHoaSlotList8Date must still return an empty list when no result is cached for the date. A successful build plus the current suite is enough to confirm the rename.